The drawing and mirroring code in the image component is hard to read. Casts pile up in the rotation pivot and scale-factor expressions, and both mirror operations stamp each transformed bitmap with a bare density of 160, with no hint of what that number means. Please tidy this up so the intent is obvious to the next reader: drop the redundant casts and parentheses, and express the density as the platform's standard default rather than a magic number. Rendering, shadow placement and mirroring must behave exactly as they do now. This is a readability change only.

When the component draws the image, the matrix is scaled by getScaleXFactor and getScaleYFactor, rotated about half the displayed size, and then translated to the position. The shadow path does the same, but moves its pivot by (shadowRadius / 2) times the scale factor so the blurred silhouette turns about the same centre as the image. Both pivots are written with an explicit (int) cast around size.getWidth() / 2 and size.getHeight() / 2. The scale factors cast the numerator and the denominator to float and wrap everything in several layers of parentheses. The two mirror methods build a flipped copy of both the working bitmap and fullBitmap, and call setDensity(160) on each copy.

Nothing here is broken. The problem is noise. The literal 160 is the framework's default density, so I want the code to say DisplayMetrics.DENSITY_DEFAULT. That means adding the android.util.DisplayMetrics import. I also need to reword the comment in the horizontal mirror that mentions 160, so it speaks of the default density instead. The constant's value is 160, so the density stamped on the bitmaps stays the same. Both mirror methods still set the same density on both copies, and that is the point the comment makes.

For the scale factors, (float) size.getWidth() / bitmap.getWidth() is enough. The cast binds to the numerator first, so the division is already floating point, and the result matches the fully cast form. The same applies to the height.

The pivot casts need more care, because whether dropping them is a no-op depends on the type size.getWidth() returns. The existing float casts in the scale factors suggest it is an integer. I'll confirm that in the size type before touching anything. If it is an int, size.getWidth() / 2 is already integer division and the (int) does nothing, so the pivot values stay identical. If it turned out to be a float, dropping the cast would move the pivot by up to half a pixel on odd sizes, and I would keep the truncation. In the shadow pivot, shadowRadius / 2 remains integer division either way, as the comment there states. That inset is intentional and I'm not touching it.

I'm deliberately not going further. I could pull the pivot arithmetic into a helper or hoist the repeated createBitmap and setDensity pair into a shared method. That is a bigger restructuring than asked for and would blur a cleanup into a refactor. I'm also leaving the debug logging alone.

For tests, the thing to pin down is that nothing observable moves. Take an image with odd displayed dimensions and a non-trivial rotation, with and without a shadow radius such as 5. The matrix values passed to the canvas, or the rendered pixels, should match before and after. After mirroring horizontally and vertically, both the working bitmap and fullBitmap should report density DisplayMetrics.DENSITY_DEFAULT. Removing a crop mask after a mirror should still show the mirrored orientation. The scale factors should return exact fractional values, for example 2.0 for a 150-pixel bitmap shown 300 wide, matching the documented example.